In the status-word drawing method of ProcessComputerStyle, the local variable that holds the vertical position of the word is called y0and. The name is unclear, and it hides the fact that the value either is the original y or a y shifted down so a shrunk word stays centred. Rename it to something that says what it is, so the BAD, WARN and GOOD drawing paths are easier to read and maintain. Rendering must not change at all.

The method reads the status word, and starts with the base scale s and the vertical position y. When room is positive and the word at scale s is wider than room, it shrinks the scale, but never below 0.6 of s. It then moves the vertical position down by (s - scale) * 4 so the smaller word sits centred in the original box. That position is held in y0and. Every tone branch then uses it: the blinking and non-blinking BAD paths, the WARN fill, and the plain GOOD text. The BAD and WARN branches offset it by -scale and +8 * scale for the box edges. The name y0and says nothing about this. A reader cannot tell whether it is a second y0, a leftover, or something else.

I am choosing wordY. It pairs with word, which is declared just above, and it makes clear that this is the y the word is drawn at, as opposed to the caller's y. I could add a comment instead or inline the expression, but both would be worse. The value is reassigned in the shrink branch and read in several places, so one well-named local is the clearest option. The variable is local to the method, so nothing outside it needs to change.

This is a pure rename. Every read and write must move together, with no arithmetic touched, including the centring formula and the box offsets. The existing comment about the 60% floor still holds. So does the quirk that a very long word can remain wider than room. A rendering test, if one exists, should give identical output before and after for each tone, with and without the shrink path.